The Robolectric tests for the group tab cover my groups (logged out and in), the group filters, joining a group, and the group settings screen. Two things are not checked: what my groups shows after a logout, and push notifications for groups. Both should be covered so that regressions in these flows get caught.

This test class drives the group tab from the launcher. Its Javadoc lists the flows it pins down: my groups logged out and logged in, finding groups with the filters, joining a group so the chat opens with the welcome message, and the settings screen with notifications off and on and leaving the group. The seed member 1 (海鸥旅人) belongs to groups 1001 and 1004. Two things have no test. One is what my groups shows once that member logs out after having been logged in. The other is push notifications. The logout case matters because the list could still show 1001 and 1004 from the earlier session.

I am adding those scenarios to this class rather than starting a new one, because it already has the launcher setup and the seed data. I am also updating the Javadoc so it names "after a logout" and "push notifications". The logout test should log in, confirm that 1001 and 1004 are listed, log out, and then check that the list matches the logged-out state. The push test will probably need the new support that lands in the other changed files.